The test harness's frame-wait helper fails with "the frame loop stopped" whenever the slot machine resets the frame counter to zero, even though frames are still being drawn. Tests that wait across a reset should pass whenever the loop is still running.

Right now `frames(n)` reads `GameCanvas.frameTick2`, adds n to get a target, and sleeps in 10 ms steps, up to 40·n times, until the counter reaches that target. This assumes the counter only ever grows. The slot machine sets it back to 0, so after a reset the counter can sit far below the old target. The wait then runs out its full budget and throws the assertion even though the loop is alive.

I'll stop comparing against a fixed end value and count the frames I see instead. On each poll I compare the current value with the last one. A rise adds the difference. A drop means a reset happened, and I count that as one frame, since at least one tick produced it. No change adds nothing. The loop exits once the count reaches n, and it throws only if the count is still short when the budget runs out. A drop could hide frames drawn after the reset, so counting 1 is conservative. A test should cover a reset in the middle of a wait.